Several comments in the view code still explain visibility and layout values by their raw numbers, such as 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE and -1 for MATCH_PARENT. The code itself already uses the named View and LayoutParams constants, so these numeric glosses are noise that readers must cross-check. The comments should say only what the code means in terms of behaviour.

In JJDealviewNew the calls already pass View.GONE, View.VISIBLE and View.INVISIBLE. The comment above the leftTag visibility call, though, opens by saying 8 is GONE and 0 is VISIBLE. The comment before the distanceContainer call says "Visibility 4 is INVISIBLE". These glosses add nothing now that the constants are named, and they make readers think in raw integers. I keep the useful part of each comment. For leftTag, that is that the tag shows whenever imgTag exists while its text and background change only for non-empty content. For distanceContainer, that is that INVISIBLE keeps its space in the layout. I drop only the number mapping.

The same pattern runs through the sibling views and fragments, so I make the same edit there. One case needs care. DestinationHotelLayout really compares the raw value 8 against blockData.visibility, so its "8 is GONE" note probably still earns its place. There I only reword the example so it no longer cites numbers. This change touches comments only, so no behaviour or tests change.